Opening the Android on-screen keyboard from the game side does not reliably show the input dialog, and the text, cancel and action-button state the game reads back can be stale because it is updated on another thread. The keyboard should open dependably whenever it is requested and not already visible, and the game should always see the current input state.

Today the method that opens the keyboard resets isCanceled, isActionButtonPressed and lastKnownInputText and posts the dialog-creating Runnable to the UI thread, all inside the same enclosing block. So the dialog is only requested when that block runs. The Runnable already checks doIsVisible() on the UI thread before building a KBDialog. Because of that check, I can post it unconditionally after the block, outside it. The reset still happens only inside the block, and the UI-side check still prevents a second dialog. I prefer this to adding more conditions on the calling thread, since the caller cannot know the dialog's real state at the moment the UI thread runs.

The state is shared across threads. The game thread calls the static getters and the open method, while the dialog and its listener callbacks write inputDialog, the text and the flags on the UI thread. Plain fields give no guarantee that the other thread sees those writes, so I am making those four fields volatile. I am leaving host as it is. Volatile does not make check-then-act sequences atomic. That is acceptable here because dialog creation happens only on the UI thread. A test should pin down three things: repeated open requests yield at most one visible dialog, the dialog appears after a request made while it is hidden, and values written by the listener are visible to getText() and the flag getters.